Several parameter and variable names in the collector code no longer describe what they hold. Examples are `vropsVcenterClusterResourceKind`, which is passed any resource kind, `callsOfT`, and `isAgentAlreadyRegistered`, which returns a string. These names mislead readers. Rename them so each one says what it actually holds, without changing behavior.

In InventoryExecutor, `calculateNoOfAPICalls` takes a parameter named `vropsVcenterClusterResourceKind`. It only forwards that value to `queryHandler.getNoOfResources` and then ceiling-divides the result by `MAX_NO_OF_RESOURCES`. Nothing in the method limits it to cluster resources, so the name suggests a restriction that doesn't exist. I'll rename it to `resourceKind`. The arithmetic and return value stay exactly as they are. The same method in MetricsExecutor carries the same misleading name and its javadoc `@param`, so both should change together to keep them consistent.

This is a pure rename, and Java parameter names are not part of the call contract, so callers need no edits. The private method `getStoredAgentId`, formerly `isAgentAlreadyRegistered`, is different because it is a method name, not a parameter. Its call sites in the same class must change with it. No new tests are needed. The page counts in the javadoc (1200 resources give 3 calls, 1000 give 2, 0 give 0) still hold unchanged, and that is what confirms behavior is unaffected.